The text dialog tests leave gaps. The background test only applies transparency to a preset swatch, so nobody checks that the alpha slider also works on a colour chosen in the colour picker. The keyboard test only opens the background panel before pressing the keyboard button. I want the tests to cover both cases so that regressions in the dialog show up.

Today `theBackgroundTakesNoneAColourAndAnAlpha` taps preset swatch 4, checks it reads back as `#ffeb3b`, and sets `seekbar1TextDialog` to 100 to get `argb(100, ff, eb, 3b)`. It then taps swatch 0 for none, and only at the end picks red through the picker. The picker colour never goes through the alpha slider, and that is the path most likely to break, because the custom colour comes back through a separate dialog. I am reordering the same steps rather than adding a second test. The new order picks red via `tapColour(1)` and `pickerOk()`, then sets progress 100 and expects `argb(100, 255, 0, 0)`. After that it taps swatch 4 and expects opaque `#ffeb3b`, then swatch 0 and expects 0. This also pins down that choosing a preset after an alpha change still gives the fully opaque preset colour.

`theKeyboardButtonHidesTheGrids` now clicks only `bgTextDialog` and then `kbTextDialog`, yet it asserts that `gv1TextDialog`, `gv2TextDialog`, `gv3TextDialog` and `linTextDialog3` are all GONE. Some of those grids were probably never visible, so the assertions prove little for them. I will click `txtTextDialog`, `bgTextDialog` and `alignTextDialog` in turn before the keyboard button. Whichever panel is open last, or whichever combination, the keyboard button must leave all four hidden.